The document view types in APDataCollection and the code around it are written as bare numbers: 0 for current, 1 for previous, 2 for original, 3 for merged, 4 to 7 for the ACORD standard counterparts, and 4 as the offset between the two families. Readers have to rely on comments to decode them, and nothing ties them to the shared view-type definitions, so they can drift apart silently. Every view-type reference should name what it means. Behaviour must stay exactly as it is, including view pairing, dirty tracking, merge handling and the debug outputter.

Right now APDataCollection refers to its eight document slots only by integer literals. The default viewType is 0. The constructor and setDocument(Document) store into slot 0. hasOriginalDocument and resetting from the original read slot 2. setDirtyFlag snapshots slot 0 into slot 1 on the first change and returns early for any viewType at or above 3. changeViewType switches on the literals 0 through 7, and computeCorollaryViewType and getTargetFormat both use 4 as the split between the simplified and standard families. Many comments exist only to explain these numbers, for example "The default merged view is 3" and "Views 0 to 3 pair with 4 to 7".

The numbers themselves are correct. The problem is that the meaning lives in prose rather than in the code. The shared constants interface already names these views and is the natural single source. Because this class sits in the same package, it can reference IXMLConstants directly without an import. I plan to use the named view-type constants there for every slot and MAX_DOCUMENTS_IN_TARGET_TYPE for the family offset. Before relying on them, I need to check that their values are exactly 0 to 7 and 4. The replacement is only valid if nothing changes numerically.

The code suggests other options. I could turn the view types into an enum, or add a private constant block in this class. An enum would ripple through every public signature that takes or returns an int view type: changeViewType, getDocument, setDocument and computeCorollaryViewType. It would also affect callers in other packages. A local constant block would just be a second definition that can drift. Reusing the existing interface constants keeps the int API untouched and needs no new definitions.

I have to be careful about a few edge cases. The switch in changeViewType needs compile-time constants as case labels. I need to confirm the interface fields are static final ints with literal initializers, otherwise it will not compile. The fall-through structure is essential and must keep its exact order: original falls into current and previous, and original-standard falls into current-standard and previous-standard. The VIEW_TYPE_TXL_TBL entries are listed in the order 0, 2, 1, 3 and then 4, 6, 5, 7. I will keep that order so any lookup that depends on it behaves the same. The comparison viewType >= 3 in setDirtyFlag depends on the merged view being the lowest of the untracked views, so I will write it against the merged constant and keep it as >=. In computeCorollaryViewType the offset is semantically the per-family count, so MAX_DOCUMENTS_IN_TARGET_TYPE fits better than borrowing a view constant.

The callers need the same treatment. APDataCollectionDebugOutputter passes 2 and 0 as its default before and after views, and keys its merge contributors on 3 and 7 with a +4 offset. RemarksView switches to view 1. IdAttributeUpdater and IdAttributePreserver switch to view 2. MergeManager special-cases a before view of 2. ComprehensiveIdAttributePreserver checks for view 0. RemarksView, MergeManager, IdAttributeUpdater, IdAttributePreserver and ComprehensiveIdAttributePreserver live in other packages, so each of them needs an import of com.quatator.domXML.IXMLConstants added.

Since this should be a pure rename, the tests should pin down the numbers. They should assert that each constant equals the literal it replaces, and that computeCorollaryViewType still maps 1 to 5 and 6 to 2. getTargetFormat should still return ACORDSimplified below 4 and the standard format otherwise. setDirtyFlag(true) should still create a view 1 snapshot while view 0 is current, and should do nothing while view 3 or 7 is current. changeViewType to view 2 without an original document should still throw. Existing debug-outputter and merge tests should pass unchanged.